The order screen carries leftover clutter that makes it harder to read and review. There are locals used once or never, such as a formatted price string, a pay-result string nobody reads, and a flag that is always true guarding the address reload. There is also string concatenation around a value passed to the payment call that looks unnecessary. The same pattern appears in the cart, order list, web view, timer and data-access code. The wanted outcome is the same runtime behaviour with less dead code, so that future payment and delivery work is easier to follow.

On this screen, the price text is built by storing format(goodsPrice) in a local and then prepending "￥". The Alipay handler copies payResult.getResult() into resultInfo and never uses it. When the user switches to home delivery, the code declares boolean isFirst = true and immediately tests it, so the call to addressPresenter.shippingAddressList(userCode, "Y") always runs. That matches the comment saying the default address is fetched on every switch. The WeChat branch passes ""+totalPrice to orderPresenter.orderPay for both the self-pickup and home-delivery cases.

Nothing here is broken, so the goal is purely to remove noise without changing observable behaviour. I inline the formatted price, drop the unused resultInfo, and call shippingAddressList directly instead of behind the constant flag. Turning isFirst into a real field would change behaviour and contradict the comment, so I won't do that. The ""+ prefix only goes if totalPrice is already a String. I need to check its declared type and the orderPay signature first. If it is numeric, removing the prefix either fails to compile or changes the argument type, and then the call should stay as it is. getResult() should have no side effect worth keeping, but that is worth a quick look in PayResult.

The same kind of cleanup goes into the other files: unused imports and Map locals in the data manager, no-op getPosition() and getResult() calls, an empty if in the cart total, and single-use locals in the cart settle label and the countdown timer. Tests should pin down three things. The price label still reads "￥" plus the formatted goods price. orderPay receives the same total string for both distribution values. Every switch to home delivery still triggers the address request with "Y".